The search-suggestion plumbing in the video list is named as if it handled URLs and categories: the view model's getUrls and requestCategory, its urls fields, and a logVideos helper. In fact it stores and publishes search-query suggestions. Rename it so readers and tests aren't misled. Behaviour should stay the same.

VideoListViewModel exposes its search suggestions through urlsData and getUrls and pushes new queries through urlSubject and requestCategory. It observes SuggestionRepository.observeSuggestions, logs the list with VideoRepository.logVideos, and calls addSuggestion for each submitted query that differs from the one before it. VideosFragment's submit handler calls requestCategory(query) right before it starts SearchVideoActivity. Someone reading that would think a category is being fetched, when really the query is only being saved as a suggestion. So I'm renaming these to match what they do: getSuggestions, addSuggestion, suggestionsData, suggestionSubject, and logSuggestions. I'm keeping the pipeline exactly as it is, including distinctUntilChanged, concatMap with onErrorComplete, and the main-thread setValue.

This is purely a rename, so every caller has to follow it. VideosFragment uses getUrls in three places: observeForever when the fragment is shown, and removeObserver both when it is hidden and in the view teardown. VideosFragmentTest also has to change. Its await on the suggestion list should check getSuggestions and expect ["VIDEO 1"] after the query is submitted. Its check after recreate should confirm getSuggestions has no observers, which shows the forever-observer doesn't keep writing into the old screen's search view. Other callers of these names probably exist and still need a search.